In RXScrollPane, the code that turns the widget's position into scroll amounts uses swapped local names: the horizontal value is held in a variable called `yScrollValue`, and the vertical one in `xScrollValue`. This makes the code misleading to read and maintain. The names should match the axis each one actually holds, with no change in behaviour.

Right now the method sets `visualAmountX` from `-widgetX`, then copies it into a local named `yScrollValue`. That local is overridden with `abs(maxXOverscrolled)` or `minXInBounds` depending on `isWidgetRightInBounds` and `isWidgetLeftInbounds`, and its result goes into `amountX`. The next block does the same for the vertical axis. It starts from `widgetY`, may switch to `abs(maxYOverscrolled)` or `minYInBounds`, and assigns `amountY`, but its local is named `xScrollValue`. The logic itself is consistent per axis. Only the names are crossed, and that invites someone to "fix" it the wrong way.

I'm renaming the locals to `scrollValueX` and `scrollValueY` so each matches the `amountX`/`amountY` it feeds. The values and branches stay the same. I'm not touching the asymmetry where X starts from `-widgetX` and Y from `widgetY`; that belongs in a separate change. The locals are method-scoped, so nothing outside needs updating. Existing scroll behaviour tests should pass unchanged. A test pinning `amountX` and `amountY` for left, right, top and bottom bound cases would guard any later cleanup.